When the ROC change batch (ROCCHNG) forwards a Form 18 filing to a new ROC, the work queued on the shared SRN-details and message-details DAOs during the run does not reliably reach the database. The SRN should end up PACT and the message rows should be kept, so the filing starts over at the new ROC.

commitProcessBatch is the end-of-batch step. It calls clearBatches(true,true,true) on singleton DAOs: UDBDcaMessageDtlsDaoImpl, UDBDcaSrnDtlsDaoImpl, UDBDcaCmpnyDtlsDaoImpl and others. It also runs executeCreate on efrmTxnsDao before clearing it. Because those DAOs are shared singletons, clearing the message and SRN batches here probably throws away or mishandles statements that are queued for them, such as the SRN status change to PACT. Those statements are probably meant to be written by another path. How clearBatches treats pending statements still needs a look.

My plan is to drop only those two clearBatches calls. The cleanUp of the non-standard SRN DAO, the e-form transaction create and clear, and the company and Form18 clears stay as they are. I should check that the SRN and message batches are still executed and cleared somewhere else, so queued rows do not leak into later runs. A test should run ROCCHNG on one Form 18 whose ROC changes and one whose ROC stays the same. For the changed one it should assert that the SRN becomes PACT, that a new process and e-form transaction exist, and that the notings move. The unchanged one should be left as it is.